When a control's frame sits on a gradient background, frame types 15 (a plain line) and 29 (a rounded border) are not drawn the way they are on a solid background colour. On a gradient they should look the same as on a solid colour: a line frame for 15 and a rounded frame for 29.

In the gradient branch of WDCadreFactory, the switch on the frame type handles case 2 with SquareBorderCadre, cases 17 and 18 with GradientFrame, and case 27 with RoundedBorderCadre (last argument true). It also has another case that builds RoundedBorderCadre with false. Types 15 and 29 have no case here, so they fall through and no matching frame is built for them. The branch for a solid background probably maps them already, since the expected behaviour is "as on a background colour", but I still need to check that. I map 15 to a LineCadre built with the top colour and the gradient. I let 29 share case 27 so it gets the same rounded frame, with true as the last flag, instead of repeating the constructor call. I also need to confirm that LineCadre has a constructor that takes a colour and a gradient.

The test calls WDCadreFactory.createCadre with a two-colour GradientDegrade at 90 and curve radii of 4. It should check that type 15 returns a LineCadre and type 29 returns a RoundedBorderCadre. It only checks the instance types, not how the frames draw.